The QR-code share action's success toast looks up its text by a hard-coded numeric resource ID. That number is brittle and says nothing to a reader. It can silently point at the wrong string once resources are regenerated. The message should be looked up by its named string resource instead.

In ShareQrCodeAction, once the JPEG write succeeds, the code calls activity.getString with the raw integer 2131821275. It then throttles the toast against ToastTimer.lastShowTime with a 1500 ms window. That literal only stays right while the generated R class keeps the same numbering. Any change to resources can shift IDs, so the toast would show some other string or fail to resolve. Replacing it with R.string.save_success keeps the lookup stable and readable. It needs an import of com.dalretec.ladder.R, since this file has no R import yet. I am changing nothing else: the saved check, the throttle logic, and the silent IOException path all stay as they are.

The same numeric-ID pattern shows up elsewhere. AboutActivity's copy-link toast, MainActivity's menu-click branch, and WebViewActivity's indicator color should move to R.string.link_has_copy, R.id.menu_icon and R.color.web_indicator in the same pass. I still need to confirm that save_success exists in the string resources. A test should check that a successful save shows the save_success text.